The cooking pot kangaroo dishes only appear in the recipe book once a player has both a cooked kangaroo shank and Alex's Mobs cooked kangaroo meat in their inventory. The recipes accept either item through the cooked kangaroo tag, so holding either one should be enough to unlock them. Otherwise players who only have one of the two never see these recipes.

Both cooking pot recipes built on ADTags.COOKED_KANGAROO (the one with tomato sauce and pasta, and the one with carrot and beetroot) use a single "has_meat" criterion. It is built from InventoryChangeTrigger.TriggerInstance.hasItems with COOKED_KANGAROO_SHANK and COOKED_KANGAROO_MEAT together. As I understand hasItems, every item it is given must be present at once, so the criterion is an AND. That contradicts the ingredient, which is satisfied by either item. The same criterion pattern sits on the kangaroo burger crafting recipe, so I fix that one the same way.

I can't just list both items in one criterion, because that is what causes the problem. Instead I split it into two criteria, "has_shank" for the shank and "has_meat" for the meat. The recipe builder's unlock advancement probably requires any one of its criteria, which makes either item enough. That is worth confirming for the Farmer's Delight cooking pot builder, not just the vanilla builders. Keeping the "has_meat" name for the meat-only criterion keeps the change small. A data-run test should check that the generated unlock advancements for these recipes contain two separate criteria, each naming one item, and that either criterion alone grants the unlock.